Several Java screens (profile deletion, supplication items, prayer cards) still depend on helper classes with unclear names for colours, shapes, brushes and button colours, and some Compose pieces cannot be called from Java at all. Those pieces are Kotlin-only, use default arguments, or need an experimental opt-in. I want the shared Java-facing Compose bridge to cover what these screens need: dividers, annotated text with span styles, text-button colours, clickable surfaces, a top app bar, and solid and linear-gradient brushes. Then the screens can call standard Compose and the app theme directly, and the unclear helpers can go away.

This file is a bridge of thin `@JvmName` wrappers that lets Java code reach Compose APIs that are awkward from Java. Examples already in it are `border`, `lottieAsset`, `glanceTextStyle` and `rememberAsyncImagePainter`. The Java screens I am cleaning up still reach for values like `M_2.h`, `h0_2.a` and `S.d_2.b(...)`, whose meaning is unclear. I want to replace them with calls that say what they do, such as `ComposeJava.textButtonColors(...)`. For that, the bridge has to expose the missing pieces.

The underlying problem is that Kotlin default parameters, extension properties and opt-in annotations do not carry over cleanly to Java. `ButtonDefaults.textButtonColors` takes several defaulted colours, but the Java caller only cares about `contentColor`. A small composable taking that one argument is the easy route; Java then calls it with the composer and a changed mask appended, as in `textButtonColors(color, innerComposer, 0)`.

`Surface(onClick, ...)` needs `ExperimentalMaterialApi`, which Java cannot opt into, so the wrapper carries the `@OptIn`. I make its `shape` nullable and fall back to `RectangleShape`. That way callers with no shape can pass null instead of building one.

`TopAppBar` defaults its background to `MaterialTheme.colors.primarySurface`, which is an extension property. That means I have to import `androidx.compose.material.primarySurface`. Its `actions` is also nullable and maps to an empty lambda, because Material's own parameter is non-null.

`Divider` keeps Material's defaults of onSurface at 0.12 alpha, 1.dp thickness and no indent. `Text` narrows to an `AnnotatedString` with colour and style. `spanStyle` only sets `fontWeight`, which is what the bolded spans need.

For brushes, `SolidColor` is a plain constructor, but `Brush.linearGradient` takes a vararg of `Pair<Float, Color>`. That is clumsy from Java. I take two parallel lists instead and zip `stops` with `colors` into pairs, stop first. One edge case: `zip` quietly truncates to the shorter list when the lengths differ. I should either document that or make sure callers always pass equal lengths.

Beyond this file, the Java screens need their imports and calls switched over. That covers `ComposeJava.transparent()`, `RectangleShapeKt.getRectangleShape()`, `ExtensionKtKt.currentColors(composer, 0).getAccentColor()` for icon and button tint, and `FontWeight.Companion.getSemiBold()`. Other screens probably need the same sweep. Tests should check:
- a null `Surface` shape renders as a rectangle;
- a null `actions` gives an empty action row;
- `Divider` defaults match Material's;
- the gradient pairs each stop with its own colour in order.